The phone-number input filters and related text code call helpers with short, unclear names, such as eg0.j_2.g, ri0.w_2.C, ri0.t_2.l and kg0.f_2, for null checks, string replacement, range replacement and trimming. Nobody can tell what these calls do without digging, so reviewing or fixing the phone length and prefix rules is slow and risky. They should read as the ordinary Kotlin standard library calls they stand for. Accepted and rejected input must stay exactly the same.

PhoneLengthInputFilter.filter builds the text an edit would produce. It appends a space to dest and splices source.subSequence(i, i2) over the range i3..i4. It strips dashes, then checks whether the first two or three characters are in PhoneUtil.prefixes, so it can count the digits after the prefix. The logic is fine. What gets in the way is the helper names. I can tell from how they are used what each one probably is: eg0.j_2.g is a parameter null check, eg0.j_2.f is a null check on an expression, ri0.w_2.C replaces a range of characters, kg0.f_2 is an int range, ri0.w_2.N trims, and ri0.t_2.l replaces text with a case-sensitivity flag. I will confirm each mapping before swapping it.

I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.replaceRange with an IntRange, StringsKt.trim, and StringsKt.replace with ignoreCase false. I keep every argument and message string as it is. Rewriting the logic in plain Java would also remove the helpers, but it would risk small changes in behaviour. The inclusive IntRange(i3, i4) is one example: it reaches one character past the dest range, and the appended space is what keeps it in bounds. The trim call whose result is never used stays where it is, so this change stays a pure rename. The same substitutions are needed in PhoneNumberInputFilter, where ri0.w_2.v becomes indexOf, and in PhoneTextWatcher, where contains and areEqual are needed. Other places such as CallbackDispatcher2 change the same way, with their Rx types given readable names.

Tests should pin the filter output before and after the change. They should cover input that starts with a two-character and a three-character prefix, input that contains dashes, inserting at the very end of dest, deleting, and input shorter than two characters. That way, any difference in the range-replacement bounds shows up right away.